The onboarding test for the reaction tutorial is flaky. Once the first start reaches the news feed, the test scans the visible cards a single time for the one that opens the reaction tutorial. The intro cards arrive from the database shortly after the feed shows, so that scan can find nothing, no click happens, and the wait for the tutorial screen fails. Screen transitions across the end-to-end suite also have a short limit that is too tight. The test should wait for the card to appear, and the transitions should be given more time.

Right now the test takes the feed's ListView and loops over its children just once, reading the R.id.tag_intent tag on each to find an Intent whose action is ACTION_REACTION_TUTORIAL. It clicks that card if it finds it. Then it calls runUntil(OnboardingWizardActivity.class, 5000). The trouble is that the intro cards are loaded from the database a little after NewsFeedActivity appears. If the loop runs before they load, it clicks nothing. The test then spends its 5000 allowed for the wizard and fails, and the failure message points at the wizard rather than the missing card.

FeedSupport already has an await helper that takes the system, a description and a Callable<Boolean>, and it keeps stepping the system until the callable returns true. I'll put the scan inside that callable. It clicks the matching card and returns true, or returns false so the helper tries again. That way the click happens exactly once, and if the card never shows up the failure is reported as "the reaction card". A fixed pause before the scan would be the alternative, but it only guesses the timing and slows every run. The click must stay inside the callable so it is not repeated on a later pass.

I am also raising the limits of 5000 to 30000. That covers this file's wait for the wizard and the return to NewsFeedActivity after the close button. It also covers every runUntil that still uses 5000 in the other suites, including the comment, preferences, settings, status, reaction and delete-account tests and their helpers. That keeps all activity transitions on the same timeout, matching the 30000 that already applies to the onboarding wizard elsewhere. The test should still show that clicking the tutorial card opens the wizard, that the last page shows onboarding_reaction_title_4, and that closing it returns to the feed.